The code in the calculator's expression evaluator, and in the classes that sit next to it, is hard to read. Local variables have names that say nothing about what they hold: f1 and f2 in the percent operators, add for a parsed exponent number. The same goes for numbered names, and for parameter names that mislead, elsewhere in the codebase. I want these named for what they mean, so that the percent logic and the exponent handling can be followed at a glance. Results, rounding, error codes and all other behaviour must stay exactly the same.

In the evaluator, the "z" operator gives lhs as a percent of rhs. It does this by dividing rhs by lhs at scale 307, then dividing 100 by that quotient at scale 32, both with HALF_EVEN. "Z" does the same with -100. When lhs is zero, both return a freshly built BigDecimal of "0", and a zero rhs throws "2" or "3". In the token path, a token that contains "A" is rewritten to "E+", parsed as a double held in a variable named add, checked for infinity (which throws "2"), and turned back into a plain string. None of these names help. f2 is really the ratio rhs/lhs, and the existing comment even has to refer to it by that poor name. add is just the parsed value.

I'll rename f1 to hundred or minusHundred, f2 to ratio, and add to value, and update the comment so it talks about ratio. I'll also use BigDecimal.ZERO for the zero case. It compares equal to new BigDecimal("0") and also has scale 0, so formatting downstream shouldn't change. I'll leave the constant 100 as a constructed BigDecimal, and keep scales, rounding modes and exception codes as they are. The same pass goes through the related classes. The formatter's getters lose their "2" suffix, and formatDecimal's parameters become maxFractionDigits and minFractionDigits. Because the getters are public, every caller, such as the compound interest fragment, has to switch to the new names, and I should search the project for any other users of the old getter names.

Tests should pin down behaviour, not names. "25 z 200" should still give 12.5 at 32-digit scale. The "Z" case should give the negated value. A zero lhs should give a numeric zero, and a zero rhs should still throw "2" or "3". An "A"-exponent token should still expand correctly, and one that overflows should still throw "2".